On the accounts screen, there is no way to switch the accounts list into an edit mode where the rows show their move arrows. Reordering should be something the user turns on and off from the screen's top bar, next to the budgets and statistics entries, and the rows should stay clean otherwise. The account form also still opens as the old form dialog, while the other account screens have moved to a sheet. The dialog helper that only it used should go, so the account pieces share one form presentation.

Today `ButtonLabels` holds two things: the positive-amount colour with the amount helper, and `FormDialog`. `FormDialog` emits a "Dialog" node with the title, the form content, an optional extra slot, an "Enregistrer" button enabled by `canSave`, and an "Annuler" button. The account form in `BaseEncoder` is switching to `FormFieldsKt.optionalSheet` with the same arguments. That probably leaves `FormDialog` unused, but I still need to search the project for other callers before deleting it. Once it is gone, the object's doc should speak only of amount pieces.

`ScreenSlotContent` kind 0 is the accounts top bar. It has the title, all operations, settings, then the budgets and statistics text buttons. The accounts list now takes an `editing` state, and the rows show their arrows only while it is on. So the top bar needs an icon button that flips that state. I'll read it from the `second` field and cast it to `StateHolder2` inside the kind 0 branch only, because the budgets constructor (kind 1) leaves `second` for other use. I have to check that the accounts screen passes the same editing holder it gives `AccountListLambda` as `second`. I flip it with `getValue() != true`, so an unset or null value counts as off and the first tap turns editing on. The icon comes from `ComposeLambda` kind 16, whose content I should confirm. The class doc has to mention the new button.

A test should pin down three things. Tapping the top-bar button toggles editing twice back to off. The arrows appear on the rows only while editing is on. The account form still saves through the sheet, with save disabled when `canSave` is false.